When a tag check fails on the dashboard, the user can retype the device tag in the retry dialog. If that retry succeeds, the corrected tag is not remembered. The next tile tap checks the old stored tag and fails again. A tag that works on retry should be kept for later checks.

The result handler in ActCoppelDashboard works like this today. On success it hides the blocked panel or opens the screen that matches the option. The retry dialog's update button calls checkTag(option, editDeviceTag.text.toString(), true). The typed value is passed along, but nothing holds on to it. The next tap reads "devicetag" from the DEVICE_TAG prefs and sends the stale value again. So the retry button first needs to assign the typed text to the activity's tag field. Then, in the success branch, when fromUpdate is true, the handler writes tag to DEVICE_TAG under "devicetag". Only confirmed values get saved, and first-time checks are left as they are. Because the write goes in the success branch, a failed retry still goes on to the blacklist and blocked-device path without touching the stored tag.

The same handler is also fragile when the response is bad. JSONObject(result) throws on a body that is not JSON. The catch path calls getString("message"), which throws again when there is no message. I'll fall back to an empty object and use optString("message", "Error") instead.

The test should pin down the full flow. Start with an old stored tag that fails. Type "DACTIVO" in the retry dialog and confirm it reaches ActCuponera. Check that prefs now hold "DACTIVO". Then tap the tile again and confirm it opens without showing the retry dialog.